The preference toggle actions, along with other UI callback classes in the calendar app, hold their Compose state as an opaquely named type, L.c0_2, instead of the runtime's public MutableState interface. This makes the code hard to read and blocks moving to the real Compose runtime API. These holders should use standard Compose state types, and the toggles should behave exactly as they do now.

PreferenceRowToggle is a Function0 that keeps a kind, a Context and a state field typed as L.c0_2. Both constructors take that type. The one taking an s.x_2 column ignores the column and fixes kind at 0. In invoke(), the state is copied into a local and the action branches on kind. The type name says nothing about what the field is. UiHelpers is dropping its imports of the L.* composer and state classes in favour of androidx.compose.runtime types such as Composer and MutableState. Holders like this one have to follow, or they won't line up with their callers.

The least risky fix is to swap the declared type to MutableState on the field, both constructors and the local in invoke(), and leave the control flow alone. PreferenceToggle, ShareEventAction, ShareEventCoroutine, DeleteOccurrenceAction and RsvpReplyJob get the same swap. Each construction site probably needs a look to confirm it already passes a MutableState. Any call in invoke() that used the old type's method names would also need updating to MutableState's getValue and setValue. A test should check that each kind still reads and writes the preference and updates the state as it did before.